Renaming a saved panorama from the file list should work on panoramas as they are stored now: one folder per panorama. It should refuse when the source is gone or the new name already belongs to another panorama, so a rename never collides with or loses data.

Right now the rename listener checks `PanoramaFiles.exists` for the selected name and `isNameTaken` for the new name, then calls `PanoramaFiles.rename`. The rest of the app is moving to folder-oriented storage calls: `folderExists`, `renameFolder`, `deleteFolder` and `listPanoramaFolders`. So this listener is left using the old single-file view. That probably means it checks the wrong place for the source and for a collision, and it may not match the entries the list now loads from `listPanoramaFolders`. `RenameClickListener` is being switched the same way, so I'll mirror it. I'll use `folderExists` both to confirm the source and to detect that the target name is taken, and `renameFolder` to do the move.

Everything else stays as it is. That includes the guard that returns early before the empty-name check. The list update happens only when the rename succeeds and `m_LazyAdapter` is not null, and it uses `updateText` at `m_RenamePosition` followed by `notifyDataSetChanged`.

A test should pin down three cases. A missing source folder changes nothing. A new name matching an existing folder changes nothing. A successful rename moves the folder and updates the list entry at the renamed position.